The gift resource cache builds and starts its downloads through methods whose names say nothing. The buffer and sync settings on the task builder and the call that starts a task with a listener are all unclear names, and one of them is even overloaded. The URL parameter of buildDownloadTask is also named `bean`. Readers cannot tell what each call does without opening the download library. These call sites should use the library's readable method names, with no change in behaviour.

Today buildDownloadTask and a second builder further down both configure a DownloadTask.Builder. They chain four calls with unclear names: ycphM(4096), Nmz5Cegul(16384), UnW7lFeal(65536) and C51Z(2000). Their meaning only shows from the values. On the task itself, ycphM is called again, this time with a TaskListener. The existing comment says that call takes the listener and starts the task on its own. So one name means both "read buffer size" on the builder and "enqueue" on the task, which is confusing. The method's second parameter is called bean, although the doc comment says it is the download URL.

The library is getting readable names at the same time. IdentifiedTask and getId replace UAyM_2 and PRd6hT4ey in the dispatcher and listener. I'll switch these call sites to setReadBufferSize, setFlushBufferSize, setSyncBufferSize, setSyncBufferIntervalMillis and enqueue, and rename bean to url. The numbers stay exactly as they are: 4096, 16384, 65536 and 2000. The other builder calls (aurb, kulD, cZe5euF, ARouWeG, tOxv6) keep their current names. I can't say with confidence what they mean, so I won't guess at a name here.

This is a pure rename, so the logic stays the same. If the file exists, the method still returns null. Partial files still count as existing. I still need to check that every other caller of the old builder and task methods in the project is updated too, or the build will break. A test should check that a built task carries the same buffer sizes and sync interval as before, and that enqueue still delivers onTaskEnd with COMPLETED once the download finishes.